The audio bottom sheet's player controls (seek bar, play and stop buttons, progress bar, playing-time label) are private to the fragment. Helpers that drive playback UI for that sheet need to update these controls, so they should be reachable from outside the fragment.

Today `AudioBottomSheetFragment` keeps `playerSeekBar`, `playButton`, `progressBar`, `playingTime` and `stopButton` as private nullable vars. Sibling views such as `playerRoot`, `startText` and `stopIcon` are already public. `ChatSheetObserver` takes the fragment as `host` and hands it to a `ProgressResetListener` while animating progress. That observer and listener probably need to read or reset exactly these private controls, so they cannot do their job from outside the class. I open those five to public vars, matching how `playerRoot` and the others are already exposed. I leave `deleteButton` private because nothing outside the fragment appears to need it.

The alternatives would be to move the observer logic back into the fragment or to add narrow accessor methods. Both fight the existing split and the existing pattern.

The views stay nullable, so external callers must null-check them and must not hold on to them past the fragment's view lifetime. A test should check that the observer's progress animation and its reset listener really update the host's seek bar, progress bar and play/stop controls.